Two kit functions misbehave. Bloom filters built with Data.bloom set fewer bits per item than they should, because some of their hash functions collapse onto the same positions, which raises false positives. Data.choose_short_list with DEBUG throws away its difference report. When every candidate is taken, so no search runs, debug mode should still return the list cleanly. Both need fixing and tests.

In BloomBuilder, the HashA2 and HashB2 constructors assign shift2 to shift1 twice and never set shift2. Each instance is left with a shift1 that is really shift2 and a default shift2, so differently configured hashes can produce identical bit positions. The fix is to assign each field from its own argument. To pin this down in the test, I add 'a' and 1 and assert the filter's bit set cardinality is 24: twelve distinct hashes setting twelve bits for each item. This only holds if the two items do not overlap, so the number should be checked against the fixed hashes. contains() alone would not catch the bug, because colliding hashes still report membership.

In ChooseShortList, the debug branch calls selector.outputDifferences() and drops the string. I will log it at debug level through LoggerFactory. When every candidate fits the requested count, no search round runs and best_counter stays null, so outputDifferences probably fails on that path. It should return an empty string instead, and its doc comment should say so. The new test runs exactly that case with [DEBUG] and expects ['a', 'b'] back.